The seller invoice DAO stores its Elasticsearch index name in a field whose name is misspelled ("sller" instead of "seller"). It works, but the typo makes the code harder to read and search. The field should be named correctly so it reads clearly, with no change in behaviour.

In ESSellerInvoiceDaoImpl, the field holding the value injected from elasticSearch.indexName.seller is called sllerIndexName. queryInvoice reads that field when it builds IndexCoordinates for searchOne. The only problem is the missing "e". Anyone grepping for "seller" misses this field, and it looks careless next to the correctly spelled class and property. I am renaming it to sellerIndexName. The @Value annotation binds by the property key, not by the field name, so injection works the same after the rename.

The field is private, so the only reference outside its declaration is the IndexCoordinates.of call in queryInvoice, and both sites change together. Nothing outside the class can depend on the old name unless it uses reflection, which seems unlikely, but a quick search is cheap. Behaviour does not change, so no new test is needed. An existing query test against the seller index, if there is one, should still pass and shows the index name still resolves.